Several helper methods carry a stray "2" suffix in their names even though no un-suffixed version exists alongside them. These are the text-width measurer in TextRenderer, the vibration helper in GameScreen, and the clue bound setters in Clue. The suffix suggests there is a second variant, which confuses readers and anyone calling these helpers. The helpers should have plain names: stringWidth, vibrate, setMinStart and setMaxEnd. Every call site across the game should use those names, and behaviour should not change.

At the moment, PuzzleScreen measures clue text with TextRenderer.stringWidth2 in three places. It uses it to offset row clues as they are drawn right-to-left from boardX. It uses it to centre column clues within cellWidth, including the "0" placeholder case. It also uses it to find the widest row-clue string when working out the layout. On a wrong-cell tap it calls GameScreen.vibrate2(500). Elsewhere, PuzzleGame's word wrapper, TextRenderer's own substringWidth and drawString, and the solver's Clue/SolverLine code call the suffixed names too. The "2" carries no meaning, since there is no first version beside these. It only makes the code harder to read.

I'm doing a pure rename, not adding thin wrappers under the new names and keeping the old ones. Wrappers would leave two names for one thing, which is exactly the confusion this is meant to remove. The renames cover the declarations in TextRenderer, GameScreen and Clue and every caller I can find. In this file that means the four width calls (one of them appears twice inside the max-width check) and the single vibrate call. The exception messages in Clue already say "setMinStart(" and "setMaxEnd(". After the rename those messages match the method names with no further edits.

No logic moves. The arguments stay the same, including the 4 + fontLevel font index and the 500 ms vibration, and the arithmetic around them is untouched. That includes the >> 1 centring and the comparison against max. Because this is Java, any missed caller will fail to compile, so a clean build is the main check. It is still worth running a grep for "stringWidth2", "vibrate2", "setMinStart2" and "setMaxEnd2" to catch stray references in other files. A quick visual check that clues still sit in the same positions, and that a wrong tap still vibrates when sfxEnabled is on, would confirm behaviour is unchanged.